On the key detail screen, tapping the face picture opens it full screen. If the phone is rotated while the picture is showing, the screen cannot come back cleanly. The full-screen picture should survive the rotation and still be open afterward.

HXPhotoViewFragment is a DialogFragment, and its only constructor takes the image URL and keeps it in a field. When the activity is recreated after a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the restore probably fails outright. Even with one, the URL field would come back empty. The usual Android approach is to carry state in the arguments bundle, because that bundle is saved and restored along with the fragment.

So I am adding an empty public constructor. The URL constructor will put the URL into a Bundle under "imgUrl" and call setArguments instead of assigning the field. onCreate will read imgUrl back from getArguments() before setStyle runs, so both the first open and the recreated dialog take the same path. Keeping the URL constructor means existing callers need no changes. One edge case remains: getArguments() is null if anyone uses the empty constructor directly, and only the restore path should ever do that.

The test should follow the real flow. It builds KeyDetialActivity from the detail intent, clicks keyInfoIcon_rl, and idles the main looper so the dialog is actually shown. It then recreates the activity and asserts that an HXPhotoViewFragment is still among the support fragments.